In the ad controller class, a few spots hold needless temporary variables, and the render-error path calls an analytics method through a variable explicitly set to null. That reads like a guaranteed crash and draws static-analysis warnings, even though the call is static. I want these spots simplified, with exactly the same behaviour, so the code is easier to read and review.

In the render-failure branch, the code builds a Bundle with "ads_id" and "reason", declares an AdsAnalytics local set to null, and calls sendEvent("render_err_case", bundle) through it. Because sendEvent is static, Java resolves the call by the declared type and ignores the null, so nothing crashes today. But any reader or linter sees a null dereference, and this is logging that matters when a render fails. The honest fix is to call it on the class, AdsAnalytics.sendEvent. Making it an instance method and creating a real object would be wrong, since the code evidently relies on it being static.

The other spots are the same kind of noise. getAdapterClassName stores the plugin name in a local only to return it. recordLoadTime computes seconds into a local "tick" before assigning lastLoadTime. onAdClosed2 copies isActive() into "temp" and compares it with false. I fold each into a direct return, a direct assignment, or a !isActive() check. isActive() is still called exactly once, so behaviour stays the same. No callers change. A test can trigger a render failure and check that the "render_err_case" event still fires with the expected bundle and that onShowFailed gets "render_error".